The UI tests tap buttons, cards, radio buttons and dialog buttons by firing their click handlers directly. That runs the handler even when a real user could not reach the control: when it is hidden, disabled, or not attached to anything on screen. So a test can pass against a screen that is actually broken for the user. Every tap in the tests should behave like a user's press and fail loudly when the control cannot be pressed. This applies to the add-credits, applicant, certificate and cancel-application tests and to the rest of the suite.

Right now every click in AddCreditsTest goes through `View.performClick()`. That covers `btn_ac_online_pay`, the offline update and retry buttons, `btn_ac_online_recheck`, the upload-challan link, the take-photo button inside the latest `ShadowDialog`, the positive button of the `DatePickerDialog`, and `btn_ps_retry` on the status screen. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached to a showing window. The other test classes use the same pattern on hub cards like `cv_pid_ind_applicant_info`, on radio buttons in CertificateInformation, on AlertDialog positive buttons and on views inside the cancel-application DialogFragment. So the tests show the handlers work, but not that a user could trigger them.

The fix I want is one shared entry point in the existing `Screens` test helper, a `press(View)` that every tap goes through. It should probably check that the view is non-null, shown and enabled before clicking, and fail with a clear assertion message if it is not. Putting this in one place, next to `idleUntil` and `toastText`, means the rule is defined once. The alternative is scattering `isShown()`/`isEnabled()` asserts before each click, which is noisy and easy to forget on the next test someone writes. I'll leave `pickToday`'s `dispatchTouchEvent` on the date field as it is, because that field opens its picker on touch rather than on click.

The edge cases are mostly about timing and where the view lives. Retry buttons like `btn_ac_online_retry` and `btn_ps_retry` only become visible after an error state. The tests already wait on `idleUntil` conditions or assert the error text first, so a shown-check should hold there. I still need to confirm that the offline retry is visible right after `tapOfflineTab`. Dialog buttons from `ShadowDialog.getLatestDialog()` are only shown if the dialog is actually showing. Some callers already wait for `isShowing()`, but the ApplicantInformation and CertificateInformation paths only wait for `instanceof AlertDialog`, so those may need a look. The "no amount yet" press on `btn_ac_online_pay` has to stay legal: the button should be enabled and the validation toast is the point of that test. Radio buttons and MaterialCardViews should behave like any other clickable view.

I'm not changing any expected values. All the toast, alert-message, started-activity and wallet assertions stay exactly as they are. Only the way each control is activated changes. If a test starts failing after the swap, that is the point: either the screen really hides something it shouldn't, or the test presses too early and needs an `idleUntil` first.

The same mechanical replacement has to happen in ApplicantInformationTest, CertificateInformationTest, CancelApplicationTest and any other test class that still calls `performClick()` directly. Otherwise the suite ends up mixing the two styles and the guarantee only half holds. Afterwards I'll search the test tree for leftover `performClick(` calls.

For verification, the helper itself deserves a small test. It should refuse to press a view that is `GONE`, a view that is disabled, and a null lookup, each with a readable failure. It should also fire the listener for a normal visible, enabled button. Beyond that, the existing tests become the real check, because each one now also proves that the user can reach every control it taps.